The liked-media screen no longer matches the download and media event types it listens to, so the fragment fails to build. It should refresh its song list on download status changes and on backend like changes, as its sibling liked-audio screens do.

MyLikeMediaFragment has two EventBus subscribers. One takes MyMediaUtils.MyLikeAudioChangeBackendEvent, stops the refresh spinner and calls applySongList. The other takes DownloadService.DownloadTaskEvent and calls applySongList. The download event types on DownloadService now go by other names: MyLikeAudioFragment, MyLikeAudioActivity and MusicPlayerActivity move to DownloadService.StatusEvent, so I use that type here too. EventBus routes events by the parameter type, so a stale or wrong type either breaks the build or quietly stops the list from refreshing. For the like event, I write the full package path, com.qualavan.android.service.music.MyMediaUtils. The short name probably clashes with another MyMediaUtils in this file's scope, and MyLikeAudioFragment settles it the same way. Qualifying it is narrower than reworking the imports.

The handler bodies stay the same. I still need to check that nothing else in this file refers to the old download event names. A test should post a StatusEvent and confirm the list is rebuilt. It should also post the backend like event and confirm setRefreshing(false) runs and the list is rebuilt.